The message box code no longer fits the renamed text-field and board-screen APIs, so the build breaks. Point the code in it at the current names. Behaviour must not change. The task dialog still fills and reads back its two fields. The confirm codes still send the shortcut, or store the chosen slot before the follow-up request goes out.

At present the expanded-task branch writes DataIds.values[1] and [2] into the two TaskHelper children, id 51 and id 52, with setValue, and reads them back with getValue. Case 167837715 calls BoardScreen.sendStartRequest. Case 167837731 stores callback.readValue() in BoardScreen.requestValue, sends 1638407 and locks input. TaskHelper now exposes text through setText and getText. The board-screen sending path and its stored field have been renamed to match their role in shortcuts, which is part of the wider renaming seen in BackpackGrid and ShortcutItemWidget. So these references need to follow, rather than keeping alias methods that would leave two names for one thing.

The new slot field on BoardScreen is probably byte-typed, so I need an explicit narrowing cast from readValue(). I should check that the values the callback carries fit in a byte. The comment about ordering still holds: the value has to be stored before 1638407 goes out.

A test should check three things:
- the DataIds round-trip through the two fields;
- confirming 167837715 sends the shortcut;
- 167837731 leaves the slot set before the command is sent.